The bundle creator class, which implements both the bidmachine media3 and the exoplayer2 Bundleable.Creator interfaces, does not compile. It declares two fromBundle(Bundle) methods that differ only in return type. It needs to build while still rebuilding objects for both players by kind.

Right now the class declares fromBundle(Bundle) twice. One returns io.bidmachine.media3.common.Bundleable and switches on kind, where case 1 goes to TrackGroupArray.a. The other returns the exoplayer2 Bundleable, where case 0 goes to the exoplayer2 TrackGroupArray.a. Java does not allow two methods with the same name and parameters that differ only in return type, so the file cannot build. Splitting the class into one creator per interface would work, but the shared kind switch and every construction site would have to change. The smaller fix is to give each method its own name, fromBundle_2 for the media3 side and fromBundle_3 for the exoplayer2 side, and leave the switch bodies alone.

Both methods keep @Override, so each Creator interface must declare the matching new name. Every caller that calls fromBundle through either interface has to switch to the new name too, and I still need to find those. A test should build creators of each kind and check that each renamed method returns the right TrackGroupArray type for its kind.